When I place a voice call to a contact and end it myself with the 挂断 button, no 语音聊天 entry with the call length shows up in that contact's chat history. A call that ran for a while should leave exactly one record of it, just as it should when the other side hangs up, and the call screen should still close once the call is over. Without the record, the chat history misses calls that actually happened.

Today the hang-up button in VoiceCallActivity calls BaseEngine.triggerRejectcall(handleID) and then calls finish() straight away. The screen starts going away before the engine has reported that the call ended. My guess is that the code which writes the 语音聊天 row with the duration runs when the call state change arrives in the screen. If so, that code either never runs or runs on a screen that is already torn down, and nothing gets logged. I plan to drop the direct finish() and let the normal end-of-call path close the screen, the same path that handles a remote hang-up. I still need to check that this path both writes the row and finishes the activity.

The other option is to write the log row myself in the click handler before finishing. That would give two places that log a call, and it could produce a duplicate row when the state callback also fires. So I prefer a single path.

The test should cover the whole flow. The peer is a contact. I call out, the peer accepts, and I wait a little over a second so the call has a nonzero duration. Then I click voip_hangup_btn. After that I wait for the state to reach IDLE and for the screen to be finishing, since it must still close itself. Finally I check that there is exactly one chat row for the peer's jid, that its message matches 语音聊天:Ns with N of at least one, and that its type is 4.